When the robot network settings screen gets a status whose nested robotStatus is missing or malformed, parsing fails. The views then keep whatever they showed before, which can be stale connection details. They should show the not-connected state instead, as they already do when no status arrives.

Right now the status handler in RobotNetSettingActivity parses the status string into a JSONObject. It then parses jsonObject.optString("robotStatus") again as a nested JSON object. If robotStatus is absent, optString gives "" and new JSONObject("") throws JSONException. The catch only prints the stack trace, so robot id and connection fields keep their old text. The comment says as much. The outer else branch, for a missing status, already calls setConnectNull(), so there is an existing way to reset the views.

The smallest consistent fix is to call setConnectNull() in the catch block and update the comment to match. An exception partway through, after some fields are set, is covered too, because setConnectNull() resets everything. I could check has("robotStatus") first, but that misses malformed content. A test should send a status without robotStatus, and one with invalid robotStatus, and assert the not-connected display in both cases.